When the app shuts down, it closes libpd patch handle zero rather than the patch it actually opened, so the loaded patch may never be closed cleanly. Also, if the patch fails to load, the IOException is swallowed silently. The app should close the right patch on destroy and log load failures.

Right now the launcher loads the Pd patch with PdBase.openPatch(dictionary) and discards the returned handle. In onDestroy it calls PdBase.closePatch(0), assuming the handle is zero. libpd hands back whatever handle it assigns, and I shouldn't rely on that being zero. So the close may target nothing, or the wrong patch, before PdBase.release(). I'll keep the handle returned by openPatch in an int field named patch and pass that to closePatch. The comment in onDestroy changes to match. The ordering stays the same: close, release libpd, then drop the wake lock only if it is held.

The empty catch for IOException also hides why audio would be silent. I'll log it with Log.e under the "fang" tag, passing the exception along. One edge case: if loading fails, patch keeps its default and onDestroy still closes that value. Whether closing an unopened handle is harmless in libpd probably needs a look. A test could check that onDestroy closes the handle that openPatch returned.